The transaction list content wrapper has misleading constructor parameters. `isLoading` is forwarded as the balance-masking flag, and `isEmpty` is forwarded as the header flag. That makes call sites easy to get wrong. The parameters should say what they actually control, so callers pass the right values.

Right now `TransactionListContent` takes `isLoading` and `isEmpty` and passes them straight into `TransactionListItems` as `isBalanceMasked` and `showHeader`. The names don't match their use. A caller who reads `isLoading` would reasonably pass a loading state, but that value actually decides whether balances are masked. A caller passing an "is empty" flag would be toggling the header, maybe inverted from what they intend. The wrapper does no translation, so the mismatch is only in naming, and that is where the bugs will come from.

I'm renaming the two constructor properties to `isBalanceMasked` and `showHeader` to mirror the parameters of `TransactionListItems`, and forwarding them unchanged. Keeping the old names and adding comments would leave the trap in place. The argument order stays the same, so positional callers still compile, but I still need to check every construction site: named arguments will break and must be updated. Positional ones need a look to confirm the values they pass really mean "mask balance" and "show header". A test should confirm that each flag reaches `TransactionListItems` unchanged.